The DIY preview screen no longer compiles against the reworked shared helpers. Dialog dismissal now sits with the other view extensions. The preview view model, the preview view and the phone frame expose the current wallpaper, the preview type and the ratio as Kotlin properties rather than setters. The activity's resume check is now a function. The preview screen should build against these and behave exactly as before: the same loading dialog, preview layout, screen ratio and ad-loading condition. That way the DIY flows, including the new 4D editor, can still open it.

Today the preview activity imports its dismiss helper from the dialogs package and calls Java-style setters. It uses setCurWallpaper on the view model, setPreviewType(1) on diyPreview and setRatio on flDiyPhone. It also reads isAtResume as a property inside the callback that decides whether to run updateView and load the bottom native banner. The shared pieces have moved to Kotlin idioms. Dismissal is probably now dismissDialog in the extensions package, and the other types probably expose plain mutable properties. So every one of those call sites breaks. Sibling screens, such as the gravity editor, are being moved the same way: reportExtra becomes a property and the toolbar listener becomes an assignable property.

I keep the local name disMissDialog by importing extensions.dismissDialog under an alias. Renaming every call site in this file would widen the edit for no behavioural gain. The alias style matches how the gravity editor handles its renamed imports. The setters become property assignments with the same values: curWallpaper gets diyWallpaper, previewType gets 1, and ratio gets ScreenUtils.getScreenRatio(mContext). The resume check becomes isAtResume(), and the lifecycle-null guard stays as it is.

Ordering still matters. The comment warns that diyWallpaper is lateinit and is only assigned in initView. The view-model assignment must stay where it is, after initView has run, and I must not move it earlier. I still need to check that DiyPreviewViewModel really declares curWallpaper as a var, and that the preview view and the ratio frame expose previewType and ratio as setters with the same side effects. A quick test should open the preview in mode 2 and in another mode. It should confirm that the right buttons show, the loading dialog appears and dismisses, and the banner loads only while resumed.